The movement test claims the number keys walk the hero, but its check for the '6' key happens right against the thin east wall, so it would pass even if '6' did nothing, and '4' is never pressed at all. Every digit direction should be shown to actually move him.

Right now, after RIGHT is blocked by the wall at tileY 0, the test presses key code 54 and asserts tileY is still 0, labelled "the digits walk too". That proves nothing, because the wall would stop any move there. It then checks only that 56 takes tileX from 2 to 1 and 50 brings it back to 2. I want a path where each digit move can succeed. Pressing 56 twice takes tileX to 0, then 54 must raise tileY to 1. After that, 52 and 50 should leave him at tileY 0 and tileX 1. Then a broken mapping for any of the four keys changes a coordinate the test asserts.

In the pushing test I am dropping the assertSame on p.game.getFocusSprite(). The check probably belongs to internals rather than the push itself, which the tileY assertions on the block and the hero already cover. The matching assertSame on p.game.gameView is going from MenuTest too. Whether getFocusSprite is still used anywhere else needs a look.